A story screen test that checks today's water and sleep only prints the BMI text to standard output and asserts nothing about it. A wrong BMI therefore goes unnoticed. The test should fail when the BMI title does not show the expected value for the seeded height and weight.

The test waits for scroll_container to become visible. It then asserts that the water text reads "1.5" plus the liters string and that the sleep text reads "7" plus the hours string. After that it only prints the contents of text_bmi_weight and text_bmi_title with a "STORYW" prefix. That print looks like a debugging leftover used to find out what the screen renders. It leaves console noise and pins down nothing, so a broken BMI calculation or binding would still pass.

I am replacing the print with an assertion that text_bmi_title reads "22.9", matching the form of the water and sleep checks. The value depends on the height and weight the test seeds through its entry helper, so I should check that 22.9 follows from those inputs and is not just copied from the printed output. Formatting to one decimal place matters too, and the assertion fixes it. I am not asserting on text_bmi_weight for now, so that view stays unchecked.